In the ball carrier screen, when the batter's runner row for the current action is already saved and still open, tapping the batter as the runner creates a second row for him. The result is duplicate runner rows, so outs, runs and other stats built from these rows come out wrong. The batter's existing open row should be the one that gets finished.

Right now, when a runner slot is picked, the gesture listener always replaces carrier.runnerAction with a new DataRunnerRecord. It fills in the action id, the player and a start base equal to the slot's order. If the batter already has a saved row for this action, with a start base of "0" and no last base yet, that row is lost and a second one gets built. I'll keep the existing record when all of these hold: the runner index is 0, the saved record has an id, its start base is "0", and its last base is null. In every other case I still build a fresh record. Reusing the record is better than looking it up again in the database, because the carrier already holds it and FormBallCarrier's forced-double-out path uses the same "0" start, null last-base check.

Edge cases: a record that is unsaved (null id) or already finished still gets replaced. A non-batter runner always gets a new row. The undo switch that follows, with the peekUndo cases 2 and 4, runs as before for every kind. A test should tap the batter after his row is saved and check that only one batter row exists for the action, and that it ends with the chosen base.